The daily trial reminder robot sends only one mail per user, even when that user has several trials due a reminder on the same day. Only one of the products gets mentioned, and the other trials get no reminder. Each trial due a reminder that day should get its own mail to its user, with that trial's product in the subject.

Today the robot loads the users behind the day's trial data and loops over those users. For each user it takes the first matching trial's product with findFirst and sends a single mail. So a user with two trials, say GC and HH, gets one mail and the second product is never mentioned. Looping over users rather than trials is the cause. Grouping the trials by user and sending one combined mail would also be possible, but the subject names a single product, so one mail per trial fits better.

I will loop over trialDatas instead and, for each trial, look up the matching user in the loaded list. When no user matches, as with the trial inserted for user id 0, I skip it instead of failing on a null user. The existing error handling per send stays as it is. The test should add a second trial for the first user and assert that both "GC trial 3rd day" and "HH trial 3rd day" reach first@trial.example, while the second user still gets the FT mail.